The dynamic navigation session listeners for CAP gates and dashboards carry small pieces of dead or noisy code. There is an unused ArrayList import along with a discarded new ArrayList expression, and a redundant (String) cast on a null argument. Command and controller factories are assigned to a local only to be returned on the next line. There are also an unused cast local and a double cast through Object. Clean these up without changing behaviour, so the listeners read clearly and stop drawing IDE and compiler warnings.

In the gate listener, the method that builds the gate menu creates a new ArrayList<String>() and throws it away at once. Nothing else in the file needs ArrayList, so both the expression and the java.util.ArrayList import can go. The isAllowed call passes (String) null as its last argument. I want a bare null there, but that is only safe if the call still resolves to the same isAllowed overload once the cast is gone. I need to check the IDecisionManager signatures before dropping it, because an ambiguous null would either fail to compile or bind to a different method.

The command factory is stored in a local commandFactory and then returned, so returning the anonymous ICommandFactory directly does the same thing. The dashboard listener has the same pattern in createCommandFactory and createControllerFactory, and I'll fix both the same way. It has a few other loose ends. An unused dashBoardObject cast inside the loop can be deleted. getPermissibleDashboardsForUser keeps a valueObjects local that is always null, so the error branch can return null directly; the @Nullable annotation already documents that. In createPanelController the form goes through (IPanelController) (Object) form. I'll reduce this to a single cast and keep a comment saying it depends on ZForm being an IPanelController at runtime. If the compiler rejects the direct cast, I'll leave that one as it is.

Nothing here should change behaviour. A test should pin down that a user who is not allowed to see a gate's last node gets no separator. It should also check that the created commands still receive the form, gate, stage, text and stage type arguments in that order, and that a failed dashboard retrieval still returns null.